The photo filters screen (FiltersActivity) does not build against the support library. Several calls use names that library does not have: the pager's page-change listener type and its registration method, the snackbar create, action and show calls, and the hook that tells a tab fragment it was left. Until these compile, the editor cannot be used. The tab fragments then need to hear when they are selected and when they are left. After a save, a snackbar should report success with an "Open" action that shows the image, and another should report failure.

In the pager setup, FiltersActivity builds its listener from a type called ViewPager.e_2 and registers it with pager.a(...). Those names are unclear and are not the support library's ViewPager API, which offers ViewPager.OnPageChangeListener and addOnPageChangeListener. Inside onPageSelected the listener takes the fragment for lastPage from pagerAdapter and calls onTabDeselected() on it. I need to check what BaseTabFragment declares. The matching hook is probably onTabUnselected(), so I'll call that and confirm it exists. The save path has the same trouble: Snackbar.a(...), .a(text, listener) and .b() stand where the library has make, setAction and show.

The fix is to rename each call to the real library method and keep the logic as it is. The overridden methods inside the anonymous listener already have real names such as onPageSelected, so besides the onTabDeselected() call, only the listener type and the registration call have to change. I'll keep the lastPage bookkeeping, the comment that PageType codes match pager positions, and the pager.post(...) that selects FILTER by hand. addOnPageChangeListener does not fire for the page shown first, so that posted selection still matters. I'll leave the save callback's a(Exception) method alone. It overrides some other callback interface, and renaming it would break the override. The snackbar texts stay as they are: R.string.success with R.string.open_btn calling openImageViewer(mediaUrl), and R.string.fail, both LENGTH_LONG.

There is little logic to test, but a few things need checking. Switching tabs should call onTabUnselected on the previous fragment exactly once, and nothing when lastPage is still -1. A successful save that is not being shared should show the snackbar, and its action should open the viewer. A failed save should hide the progress and show the fail snackbar. Other classes built the same way may need the same renaming.